In the splash/launcher activity, the boolean that decides screen orientation is named as if it forces portrait. In fact, when it is true the activity hands orientation to the user, and when it is false the other branch applies. Anyone reading the startup and navigation code gets the meaning backwards, including the ternaries that choose which screen to open next and the comment next to them. The flag's name and comment should say what it actually controls. The app's behaviour should not change.

The field `forcePortrait` is assigned `false` in the creation path and then tested right away. When it is true, the code calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER)`, which frees the orientation rather than locking it to portrait. The else branch is where any fixed orientation would be requested. In `openNextScreen` the same flag drives three `startActivity` ternaries: when it is false, `BorsaHomeActivity` is opened. The comment above `toGo` also refers to the flag by name. So the name states the opposite of the true branch's effect. I am renaming it to `freeOrientation` rather than inverting the boolean and its branches. A rename keeps every condition exactly as it evaluates today. Inverting would mean flipping the assignment, the `if`, and all three ternaries, which risks a silent behaviour change for no gain.

The flag is always set to `false` before use, so runtime behaviour stays the same: the home screen is started in all three places, and the orientation branch taken is the else branch. The true side of each ternary passes `null` or `toGo`, and `toGo` stays null. That path is not reachable while the flag is hard-set to false, and this rename does not touch it.

I also need to search the rest of the class for any other read or write of `forcePortrait` and update it. The comment must be updated so it names the renamed flag. A test, or a manual launch check, should confirm two things: a normal start and the fallback after an exception both still open `BorsaHomeActivity`, and the requested orientation matches what it was before.